When the news list fails to load because the service refuses the request, the news screen should show the server's message in a dialog. Pressing its positive button should try the load again. If the retry succeeds, the list should fill in. Today nothing checks this path, so a regression could leave a user stuck on an empty news screen with no way to recover.

The news screen tests only cover the happy path. They open the list and tap an item to see the NewsRoomDetailsFragment sheet with its title and date. Nothing checks what happens when "get-news" fails. I want a test that makes the first call throw `BackendStandIn.refused("E500", "Service unavailable")` and lets later calls return the normal `InfoMethods.NEWS` payload. A counter in the handler tells the two calls apart. The test then launches HostActivity on `nav_news` and waits for a dialog. It checks that the message view reads "Service unavailable", so the mapped server text reaches the user rather than a generic string. Then it clicks the positive button.

After the retry, the test waits until the RecyclerView has a first child. Robolectric may not lay the list out by itself, so I measure and lay it out inside the wait. Finally it asserts that exactly two calls were made. That shows the button triggers a single reload and the screen does not retry on its own or fire twice. `StandIn.setErrorMapper()` is needed so the refusal becomes the message, as in the other refusal tests. I also need `assertTrue` imported. If the screen does not yet wire retry to the dialog's positive button, this test will expose it, and the fragment will need a look.